The GeoJSON and position classes expose accessors under unclear one-letter names: a(), b(), c(), d(). Callers and tests have to guess, for example, whether a Position's a() is latitude or longitude. Rename them to descriptive names so that geometry code and its tests read clearly and are less error-prone.

Today Position stores longitude at index 0, latitude at 1 and altitude at 2. Its a() returns latitude, b() returns longitude, c() altitude, and d() builds the JSON array. Polygon's rings come from c(), a PositionList's points from a(), and GeoJSONObject uses a() for the type and b() for JSON. GeoJSONObject already has getType(), but it only wraps a(). The positions test reads baixa.getGeoInfo().c().get(0).a() and compares outline.get(0).b() against -9.1420 and a() against 38.7070. That is correct, but only because b() happens to be longitude.

I'm renaming to getLatitude, getLongitude, getAltitude, toJSON, getRings, getPositions, setPositions, setRings, getType, readParcel and optString. I make getType the abstract method itself rather than keeping both names. The overloaded a(...) setters don't need distinct names, because setPositions(JSONArray) and setPositions(List) can share an identifier the way the one-letter overloads did. Every caller has to follow the new names: the parcel creators, GeoJSON.parse and this test. The test should keep the same expected values, so it pins longitude to -9.1420 and latitude to 38.7070 through the new accessors. That confirms the rename kept index 0 as longitude and index 1 as latitude.